A bud that sits in water next to a budding crystal never grows to a full cluster. It keeps starting over as a new bud. Buds in water should advance through their stages like buds in air, ending as a waterlogged cluster.

`canClusterGrowAtState` treats a position as free for a new bud if the state is air, or if its fluid is water with an amount of exactly 8. That fluid test only looks at the fluid, not the block. So a waterlogged bud, or any other waterlogged block, also counts as an empty spot. The result is probably that the growth path puts a fresh small bud there each time, and the stage branches never get to advance it. The cause is that "has full water" is being used to mean "is a water block".

I'll require the block itself to be `class_2246.field_10382` (water) and keep the amount-8 check, so flowing water at other amounts still blocks growth. Air is handled as before. Waterlogged buds, and other waterlogged blocks, no longer pass, and the stage logic should pick the buds up. I still need to check that those branches carry the waterlogged property forward. The test should place water beside the budding block and tick long enough that the north position ends as `SHARD_CLUSTER` and is still waterlogged. The bud facing away should stay unchanged.